The query date helpers (day start and end, month start, the time window around a bill's video, countdown text, and picked-day formatting) have no unit tests. Queries depend on their exact text, so regressions would pass unnoticed. Fixed, deterministic cases should pin these formats down.

The current test class only checks scan handling and that `SpUtils` falls back to defaults such as an empty `CURR_DEVICE_MAC` and -1 for `in_inbound_page_count`. Nothing checks the date text the queries send. `DateUtil` describes a day as "yyyy-MM-dd" and its span as 00:00:00 to 23:59:59 local time. `DateUtils2` delegates to it for the wallet, complaint and RN date screens. I add one test method in this class that fixes the shapes.

I use fixed dates, not `today()` or `now()`, so the results do not depend on the clock. The test checks these cases:
- `getEndDate` given a full moment returns that day's 23:59:59.
- `getStartDate("")` returns "" (no lower bound). `getEndDate` of empty falls back to today, so I don't assert it.
- `getRangeStart` moves back by the 30-minute `VIDEO_WINDOW`, so 10:20 becomes 09:50.
- `formatCountdown` lets hours run past 24 ("25:01:05").
- `DateUtils2.format` zero-pads an unpadded pick like "2024-3-1" when dayOnly.